The call-placing code still depends on the old project-specific helpers. It uses OkLocalUtil for HTTP with its callbackLocal interface (onResponseLocal and onFailLocal), ThreadUtils with PoolRunnable for background work, and a getter on the main activity named getConferences that actually holds the contacts to invite. Other screens are moving to the shared networking and threading layer, and this utility should move with them. Outgoing calls should keep doing what they do now: run the check-join request, bundle the invited contacts, clear the shared list, launch the call screen and record the call in history off the main thread.

In this class, newOutgoingCall builds a JSON body and a header map and sends them through OkLocalUtil.doPost. The response arrives in onResponseLocal. There the code parses the result, copies the activity's contact list into a pre-sized ArrayList with Collections.copy, puts that copy in the bundle, and clears the shared list. A failure only logs in onFailLocal. After the screen starts, history is inserted on a worker by ThreadUtils.startIOThreadService with a PoolRunnable(10).

The same helpers are being replaced across the codebase. Other callers move doPost to LocalHttpClient.postWithoutParams when headers are passed as a string, and to postWithParams when they are passed as a map. Their callbacks become ResponseCallback with onSuccess and onError. This call site passes headerValues.toString(), so it belongs on postWithoutParams. Anything else would mean picking a different header format for one caller. For the history insert, I'll hand a plain Runnable to ThreadPools.executeIo. PoolRunnable carried a value of 10, probably a priority, and it goes away. I still need to check that the I/O pool doesn't need it.

The activity getter is being renamed to getInvitedContacts. All three uses here have to change together, or the code won't compile. The sequence must not move: size the list, copy into it, bundle the copy, and only then clear. Collections.copy throws if the destination is shorter than the source, so the pre-fill still uses the current size. The comment about clearing the conference list should probably say contacts after the rename. Other callers of getConferences need a look as well.

A test should confirm three things. On success, the intent's bundle holds contact_list as a snapshot and the shared list is empty afterward. On error, only a log line is written and no activity starts. The history insert is still called on the I/O pool once ZjMainActivity is instantiated. I also need to confirm that the new callback runs on the same thread the old one did, because the success path starts an activity.